Several small correctness problems in our Solr indexing utilities need fixing. Extracting metadata from a file leaves its input stream open. Building relative paths for a directory listing cuts off the first character when the configured data path already ends with a separator. Reformatted dates come out with a single-digit month, which is not a valid ISO timestamp. Indexing errors other than unknown-field errors are silently swallowed. Each of these should behave correctly, so that indexing is reliable and failures are visible to callers.

These are four independent fixes in the same utility class. In the metadata extraction routine, the stream from VFSFileFactory.getInputStream is wrapped in a BufferedInputStream and handed to parser.parse, but nobody closes it, so every parsed file leaks a handle. I wrap the parse in try/finally and close the buffered stream in the finally block. That also closes the underlying stream and covers the case where the parser throws. In the file-listing code, relativePath is taken by skipping keyData.length() + 1 characters. That assumes there is always a separator after keyData. When keyData already ends in "/" or "\\", the extra skip removes the first real character of the relative path. I check for either trailing separator and only add one when it is absent.

The date conversion formats with "yyyy-M-dd", so January through September produce one-digit months, and the assembled "T…Z" string is not a well-formed Solr date. Switching to "MM" fixes that. The rest of the string building stays as it is.

In the indexing error handler, an exception whose message contains "ERRORunknown_field" becomes IndexInvalidAttributeException. Every other exception drops out of the catch and the method returns as if it succeeded. I add a throw of IndexTag.IndexProblemException after that check so other failures reach the caller. Callers that catch only the attribute exception probably need a look. Tests should cover a stream closed after a parse failure, keyData both with and without a trailing slash or backslash, a date in a single-digit month, and a non-field indexing error that now propagates.